In the city screen's menu grid, each item's icon stays blank while its image is still loading, and stays blank for good if the icon URL is missing or fails to load. Menu items should always show a sensible default icon so the grid never has empty gaps.

Right now the adapter binding each JsonCity.Menu sets the name text and then calls Glide.with(icon).load(menu.getIcon()).into(icon) with no extra options. Until the request finishes, nothing is drawn. If getIcon() returns null, an empty string or a broken URL, nothing is drawn at all. Because holders are recycled, a reused view is also cleared to blank while the new item's icon loads.

I'll apply RequestOptions with both a placeholder and an error drawable, and point both at the same default menu icon. Glide treats a null model as a failure, so the error drawable covers the null case. That drawable is a new resource, so it has to be added to the drawables. I'm keeping this per-request at the call site instead of setting up a global Glide module, since only this grid needs the fallback. A check should confirm that a menu with a null or bad icon URL shows the default image.